Deleting an invoice can crash the app. This happens when the server's reply has no body or no status, and it also happens when no message is returned. The user should see a toast instead, and the app should log out only when the status really is negative.

In InvoiceDeleteCallback, the failure branch checks `data?.data?.status!! < 0`. The existing comment already admits that this throws when the body or the status is null, so a malformed or empty reply crashes the app instead of reporting anything. The toasts also pass `data?.data?.msg` directly. A null message there gives an empty or unhelpful toast, and it probably trips the nullable overload too. The same pattern appears in TopUpPayment, InvoiceList, InvoiceResult and InvoiceResultDetail, so I'm fixing it the same way everywhere.

I'll treat a missing status as 0 with `?: 0`. That keeps the logout path reserved for a genuine negative status, and every other case falls through to the message toast. I'll turn msg into text with `.toString()`, which means the user sees "null" when there is no message. I chose that over inventing a fallback string so the behaviour matches the other screens, and I'll update the comment to say so. A test should check three replies: a null body, where no logout happens and the toast reads "null"; status -1, which logs out; and status 0 with a message, which shows that message.